When importing stamps from a zip file, the unzipped directory is cleaned up only if the import succeeds. If the import throws, the extracted files stay on disk and pile up over time. The directory should be removed whether the import succeeds or fails.

Right now `insertFromZip` builds a `MaterialContent` from the zip, calls `insertFromMaterialContent`, and deletes the unzip directory inside an `also` block chained on the result. An `also` block runs only when the call returns normally. If `insertFromMaterialContent` throws, whether from a database error, a bad stamp or cancellation of the suspend call, `deleteUnzipDirectory` never runs and the extracted files are orphaned.

I'm wrapping the import in try/finally so the cleanup runs on every exit path. A `CancellationException` from the suspend function counts as one of those paths. The return value and the exception still pass through unchanged. If `createFromZipFile` itself fails, there is no `MaterialContent` to clean up, so it stays outside the try. Partial unzip output in that case is probably the concern of `createFromZipFile`, and it still needs a look.

The KDoc needs updating to say cleanup also happens on failure. A test should make `insertFromMaterialContent` throw and assert that the unzip directory is gone and the exception propagates. A second test should check that the success path still returns the content name and removes the directory.